Applying a view to a data set whose CRS differs from the view's (for example a WGS84 data set, "4326", in an RD view, "28992") should not touch the view's clip. The clip belongs to the view's CRS, and changing it breaks what the user sees.

I need to check how ViewDefinition.forDataSet currently treats the clip when the data set's CRS differs from the view's. My guess is that it probably resets or reinterprets the clip against the data set, so a WGS84 data set could leave an RD view with a clip that is wrong for its coordinates. The clip is expressed in the view's own CRS. Without a real transformation, anything derived from a data set in another CRS is meaningless, so the safest behaviour is to leave the clip exactly as it was.

The test builds a view for an RD box from 120770.9 to 121429.1 in x, sets that box as the clip, and passes a data set with CRS "4326" to forDataSet. It then asserts that the clip keeps its centre x of 121100.0 and its width of 658.2, to within 0.01. This guards against both a shift and a rescale of the clip.